The item-click callbacks between adapters and their screens pass bare integers such as 13, 5, 6, 9 and 10 to mean follow, like, comment, collect and play. Readers have to guess what each number means, and the senders and receivers can drift apart. These codes should be named, shared values that both sides use.

In this activity, onItemLister switches on type and treats case 13 as the follow button that UserPhoneAdapter (and FriendSearchAdapter, for its own screen) fires from guanzhu_but. The activity and the adapter agree on the value only by convention. The same pattern shows up elsewhere: 5 means like, 6 comment, 9 collect and 10 play in the video adapters and fragments. When one side gets renumbered, a click can end up in the wrong case with no error. I want one shared set of named constants in a utility class under util. Every adapter sends them and every handler switches on them. They have to be compile-time constants so they still work as case labels.

I'm replacing only the numbers, not the follow logic. The comment about the row flipping before the server replies stays as it is. The 99 detach code and other literals probably still need review. A test should confirm that tapping follow still reaches the same case.